Reportlet requests that carry a path with ".." segments are resolved as ordinary paths. Requests that resolve to no reportlet crash with a NullPointerException instead of a clear error. Exporting a sheet also crashes when an original cell has a null value. Each of these cases should give a clean error, or a correct comparison result, instead of failing.

When the reportlet name is treated as a path, the dispatcher turns backslashes into forward slashes and adds a leading "/". It does not check for ".." segments, so a request can name a location outside the reportlet tree. I want to reject any path with a parent segment right after the slash normalisation, so both separators are covered. It should report "Error reportlet: " plus the original path through WebUtils.error and return null. I should match only whole ".." segments, so a name like "a..b" still passes. Later, the lookup branches can end with reportlet still null, and then reportlet.init throws. An explicit null check that reports "Not found reportlet: " is clearer than a stack trace.

In the export comparison, oldCellElement.getValue().equals(...) throws when the old value is null. I want a null-aware comparison: a null old value counts as unchanged only if the tmp value is also null. I am not reaching for Objects.equals, since it probably isn't available on the Java level this code targets. Tests should cover "../x", "a/../b" and backslash forms. They should check that "a..b" is accepted, that a missing reportlet gives the not-found error, and that null-versus-null and null-versus-value cells export correctly.